The search result cell's title highlighting still uses the deprecated Kotlin `toLowerCase(Locale.US)` calls, which trigger deprecation warnings in the build. Move it to the current standard-library API so the code stays clean for upcoming Kotlin versions. Matching behaviour must not change.

Today `SearchCellViewHolder` lowercases both `item?.title` and `searchText` with `toLowerCase(Locale.US)`. It finds the first hit and then keeps searching from one past the previous index, so overlapping matches like "aa" in "aaa" are counted. `toLowerCase` is deprecated in recent Kotlin. Its replacement, `lowercase(Locale)`, produces the same result for a given locale. I'll swap the name at both call sites and keep `Locale.US` explicit. Dropping the locale and relying on `lowercase()` with no argument would be an option, but keeping it makes the intent clearer. The same cleanup is going on elsewhere: the sibling view holder, `GameBannerView`'s status parsing, and `uppercase` in `MyInfoFragment`.

The control flow stays as it is: the `?: 0` fallbacks, the `while (startIndex >= 0)` loop, and the `startIndex + 1` restart. Only the method name changes. A test should check that "cin" is found at 0 in "Cincinnati", that "aa" hits at 0 and 1 in "aaa", and that the span positions for these cases match what they were before the rename.